Saving an XML document and loading it again can corrupt non-ASCII text. Both the loader and save_file currently use whatever charset the platform defaults to. On a machine whose default is not UTF-8, or when a file moves between machines with different defaults, accented or non-Latin characters come back garbled. Loading and saving should use one fixed, explicit charset, so the round trip is the same on every platform.

Today the loader chains FileInputStream, then UnicodeBOMInputStream, then an InputStreamReader built without a charset, so bytes after any BOM are decoded with the platform default. save_file opens a FileWriter with only the file, so it also encodes with the platform default. The two sides agree only by accident on one machine. They disagree as soon as the default changes or a UTF-8 file from elsewhere is read. I'll pin both to StandardCharsets.UTF_8: the reader through the two-argument InputStreamReader constructor, and the writer through the FileWriter(File, Charset) constructor. That constructor needs Java 11 or later, so I should check the build target. If it turns out lower, wrapping an OutputStreamWriter would be the fallback.

save_file takes an xml_encoding parameter. It might seem natural to honour that instead, but how it is used further down still needs a look. The minimal, predictable fix is for the reader and writer to share UTF-8, and I'll update the comments to say so.

A test should save a document containing multi-byte characters and load it back unchanged, regardless of the default charset. A second test should load a UTF-8 file that starts with a BOM and check that the BOM is skipped and the rest decodes correctly.